The image export test, and the font download test alongside it, wait for background work by submitting empty jobs to BackgroundExecutor2's thread pool, then drain the main looper once. They depend on how that executor queues and runs jobs, so they can be flaky or break when its internals change. The tests should instead wait until the result actually arrives, giving up after a bounded time.

Right now ImageDrawableTest calls exportImage, then submits two empty tasks to BackgroundExecutor2.threadPool and blocks on each with a 10-second get. After that it idles the main looper once and reads saved[0]. This assumes the export work is already queued ahead of those empty tasks and that it does not finish in more steps than expected. Two no-op submissions is a guess at how many hops the save takes. Nothing guarantees it for a pool that may have more than one thread, or if the save goes through some other path. FontDownloaderTest has the same pattern with a single no-op.

I'll replace this with polling on the observable outcome. While saved[0] is null and less than 10000 ms have passed, I sleep 10 ms and idle the main looper, so callbacks posted from the pool thread get delivered. Idling inside the loop matters because the result only appears once the main-thread callback runs. If the deadline passes, saved[0] stays null, and the toByteArray call fails loudly instead of hanging. The BackgroundExecutor2 and TimeUnit imports are no longer needed, and the font test gets the same treatment with calls[0] == 0 as its condition. The test should still check that exactly one callback arrives.